The registration form builds one "|"-separated message from the user's fields and sends it. A "|" typed into any field (account, name, passwords, referrer ID, ID number, bank card, bank address) therefore splits the message in the wrong places, and the server receives garbled registration data.

The sent values are also not trimmed. This means what goes out can differ from the trimmed values that the length checks accepted.

Registration should refuse any field that contains "|", with the tip "输入内容不能包含字符|". It should also send the same trimmed values it validated.

In the submit path of RegisterClickListener, each field is checked one by one (the bank-address check shows "请输入开户行地址"), and then the ID-card photo paths are checked. Once AppGlobals.isSubmitting holds, it reads each EditText again without trim() into str6 through str13. It joins them with "|" after AppGlobals.userInfo.Id and passes the result through i_2.i and i_2.j. A comment there already says the values go out untrimmed and may not match the validated lengths. So there are two faults. A stray "|" shifts every later field on the server side, and surrounding spaces get sent even though the checks were done on trimmed text.

I'll add one loop over the eight EditTexts right after the last field check and before the photo checks. If a field contains "|", the loop makes it focusable, shows "输入内容不能包含字符|" and returns. I'm rejecting rather than escaping or stripping because the separator is a protocol matter the server would also have to handle. Silently dropping characters from a password or a bank card would be worse. Running the check after the field checks means an empty or too-short field still gets its own message first. Running it before the photo checks means the user isn't sent off to pick images before fixing the text. I'll also switch str6 through str13 to trim() so the message carries the validated values. Login in StockMain and the payout page gp_tradepayout join input with "|" in the same way, so they need the same guard.

The registration test should pin the ordering. An address like "北京|5" should still pass the address step, and the next submit should then report the "|" tip. The login and payout tests should each feed a password containing "|" and expect that tip.